When a list view built on the base media list class is torn down, it stops observing the view model's list data instead of the source it actually subscribed to. A subclass that overrides the list data source keeps its observer attached afterwards. That can push updates into a dead view and leak it. Teardown should detach the same source that was observed.

Right now `observeData` subscribes to whatever `provideListDataSource()` returns and calls `updateList` on each emission. Cleanup, though, calls `dataViewModel.getListData().removeObservers(lifecycle)`. The two only match when the provider returns the view model's list data. A subclass that supplies a different LiveData, such as a filtered or mapped one, is never unsubscribed. A provider that returns a fresh instance on every call would have the same problem if I just called it again during cleanup. So I'll keep a reference to the exact LiveData I observed in a field and call `removeObservers(lifecycle)` on that field at teardown. The page state observer stays as it is. It is subscribed and removed on the same view model call, so it is already correct.

There are edge cases. When the provider returns null, the field stays null and the removal does nothing. When there is no view model, the list source is still cleaned up because the removal no longer sits inside the `dataViewModel` block. I also need to check whether `observeData` can run more than once, since the field would then only hold the latest source. A test should use a subclass that provides a custom LiveData, tear the view down, and assert that the LiveData has no active observers left.